The bill totals screen posts four amounts and four percentages, but the view model and the loader still name them total, subsidy, pay and balance, with "count" fields that actually hold percentages. Those names do not match the four bill types the screen shows (medical, nutrition, supplies, other), and the running sums borrow the same misleading names. Anyone wiring a view has to guess which field means which category. The names should say which bill type each value belongs to and that the numbers are percentages, with nothing about the displayed values or the calculation changing.

Right now the loader reads four bill values, bill1 to bill4, adds each to the chart colours and values, and builds a cumulative string sum after each one. Those sums are called total, subsidy, pay and balance. The last one, balance, is the base for all four percentages. Each percentage is 100 when the bill is greater than or equal to the base. Otherwise it is the bill times 100, divided by the base and rounded up with ROUND_CEILING. The results go to totalAmount/totalCount, subsidyAmount/subsidyCount, payAmount/payCount and balanceAmount/balanceCount. The else branch posts "￥0.00" and 0 to the same eight fields.

The trouble is naming, not arithmetic. The names mean one thing for the intermediate sums and a different thing for the posted fields, so they say nothing true about either. "total" is the first bill's running sum, not a total. "balance" is the real grand total. The percent variables are named after the sums, not after the bill they measure: totalPercent is bill1's share, not a share of "total". The binding class reads getSubsidyAmount for what its comments call yyhlPrice and getTotalCount for ylfyProgress. So the mismatch reaches the view layer too.

I am renaming along two axes. The cumulative sums become runningSum1, runningSum2, runningSum3 and grandTotal, because they really are just running totals and the base. The posted fields and the percent locals are named after the bill type: bill1 is medical, bill2 nutrition, bill3 supplies, bill4 other. The "Count" suffix becomes "Percent". One option is to drop the intermediate strings and sum the four bills once. That would be a behaviour change mixed into a rename, with its own rounding to check, so I am leaving the chain of setScale(2, ROUND_HALF_UP) steps as it is and renaming only. The comment about cumulative sums gets reworded to match the new names.

Behaviour must not move. The >= comparison against the float of the grand total stays. The ceiling rounding stays, and so does the zero-base short-circuit described in the comment. The loading flag is still posted after all eight values. The colours and chart values are untouched. The else branch resets the renamed fields to the same defaults.

Several other places have to follow. In the view model, the eight MutableLiveData declarations and their doc comment, which should now say each amount has a matching percent. In the binding implementation, the getter calls and their read comments, so nutritionAmount feeds yyhlPrice, medicalPercent feeds ylfyProgress, suppliesPercent feeds yppzProgress and otherAmount feeds qtfyPrice. The remaining slots in that class need the same treatment. The layout XML, and any other observer of these LiveData fields, probably refers to the old names and still needs a look.

A test should pin the mapping: bill1 lands in medicalAmount and medicalPercent, and likewise through bill4 in otherAmount and otherPercent. It should also pin the percentages, for example 1.80 of 3.00 giving 60, and the result when a bill reaches the base. For the empty case, all eight fields should hold "￥0.00" and 0, and the loading state should be set afterwards.